Several view models publish API results through flows whose element types are nullable, even though a response is only ever emitted when one actually exists. Collectors have to null-check values that should never be null. The response flows should carry non-null types so consumers can rely on that.

In OneClickOtpVerificationViewModel, `_verifyOtpResponse` and `_resendOtpResponse` are `MutableSharedFlow`s typed as `OneClickVerifyOTPResponse?` and `OneClickResendOTPResponse?`. The nullability is probably a leftover rather than a real signal: a null response would tell a collector nothing. Errors already travel separately through `_verifyOtpError`. The nullable type only pushes `?.` or `!!` into every collector. I tighten both to non-null types. I leave `_verifyOtpError` as `String?`, because a missing message can be a real case, and `_timerValue` stays `Long?` with its null initial value.

The same pattern appears in SuccessViewModel's channels, HomeViewModel's `_loginResponse` and HalanViewModel's `halanPlansResponse`, so I change those the same way. In SuccessViewModel I also narrow the error channel from `Any?` to `String?`. Making a type non-null can break compilation at call sites that emit a nullable value, for example a nullable body from a response. Each such emit site needs a look and must either guard or route the null to the error flow. Collectors that null-check the value can drop those checks. A test should check that a successful verify or resend emits the response object and that failures go to the error flow.